The connect-session quote poller is wrong in two ways. Each tick submits a payment when it should only fetch a price quote. It also decides whether to poll from a general byte-utility helper, not from whether an order creation is waiting to be recovered. Polling should request a quote with the checkout token and skip while a creation recovery is pending. An AUTH_REQUIRED failure should end polling quietly only for in-app SOL or USDC payments.

Right now `ConnectSessionJob.run` loops while the scope is active and `quotePollingEnabled` is on. It acts only when there is no order and `CryptoBytes.isPendingRecovery(state, api.address())` holds. The block it passes calls `manager.submitPaymentFor(params)`, so a quote tick goes down the payment-submit path. On error, AUTH_REQUIRED counts as recoverable when `CryptoBytes.isAuthRetryable` agrees. It is unclear why a byte helper owns these decisions. The gate should really depend on the saved creation recovery. I will use `manager.readRecovery(config, "creation") == null` so polling pauses while that record exists.

`PaymentService.requestQuote` now takes a token and the checkout choice and returns a `CheckoutQuote`. The block receives the token as `it` and passes it to `requestQuote` together with `params`. The rule that only in-app SOL or USDC goes through the Solana wallet's sign-in session now lives in its own payment package, so I will import that predicate in place of `CryptoBytes`. Once nothing else here uses `CryptoBytes`, its import can go. Other callers of the old helpers probably still need a look.

Tests should check three things. A tick with a stored creation recovery makes no request. A tick without one asks for a quote and never submits a payment. AUTH_REQUIRED is silent for in-app SOL and USDC but is shown for an external payment or any other asset.